The error list item fills its list of error rows through a helper that belongs to chart styling in a text-selection package, which has nothing to do with error lists. It should depend on a general list utility instead, and the rows it shows must stay exactly the same.

Right now ErrorListItem builds a fresh list of ListItemBase rows, one per id. Each row is LIST_ERROR_LI_ITEM when showDots is set and LIST_ERROR_LI_ITEM_NO_DOTS when it is not. It then hands this.errorItems and the new list to ChartStyler.setItems. Pulling in compose.text.selection.ChartStyler only to swap a list's contents ties this model class to an unrelated UI module. I'll call GlUtil.replaceAll from app.mapper instead and swap the import. I'm keeping the row building as it is and not inlining a clear-and-addAll. That keeps the replacement in one shared place, where the observable list probably sees a single update.

I still need to check that replaceAll really replaces the contents and does not append, and that it leaves errorItems empty for an empty id list, as the comment promises. A test should pin down three things: the row types for both values of showDots, an empty result for empty ids, and that a second call replaces the earlier rows instead of adding to them. Other callers of ChartStyler.setItems probably deserve a look too.